The login test helpers click views by resource id: `tv_login`, `optionSwitcher`, `btnContinue`. That only checks that a click listener is wired. It does not check that a user can see and tap the control by its label. The tests should drive the boarding, login and OTP screens the way a person does, by tapping the visible text ("Login", "Login with Email ID", "Continue"). Then a hidden, renamed or unlabeled control fails the test.

Right now the helper that walks from boarding to login calls `findViewById(R.id.tv_login).performClick()` on the boarding screen. It then clicks `R.id.optionSwitcher` when the email path is wanted and `R.id.btnContinue` after filling the input. The `enter` helper clicks `R.id.tv_login` on the OTP screen. `performClick` fires the listener even if the view is invisible, covered, off screen or shows different text. So these tests can pass while the real screen is unusable. The same pattern runs through the other test classes, which are moving to the shared `Ui.tap` helper with a label on the activity's decor view. I'll import `Ui` here and do the same: "Login" on boarding and OTP, "Login with Email ID" for the switch, "Continue" for the submit.

I keep setting the phone, email and OTP text through the `NB_EditText_V2` ids. Typing isn't the concern here, and the other tests keep doing it too. The waits on `peekNextStartedActivity` or an "incorrect" message don't change.

One edge case is "Login", which could match more than one view on a screen. I need to check what `Ui.tap` does with several matches. The dialog call elsewhere passes an index, which suggests it can pick among them. The tests should pin down that each labeled control is actually present and tappable, and that the flow still reaches the OTP and home screens.